The generated view binding classes, including the one for the add-note screen, look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. The helper is used unevenly: one file calls a `find` method, others call `findChildViewById`, and some need an explicit cast on the result. Every binding class should use the standard AndroidX lookup so that lookups behave the way the library defines them, the binding code is uniform, and the project no longer carries its own copy of this logic.

The add-note binding's bind method resolves each child view with `ViewFinder.find(R.id.X, rootView)`. It nests one null check per view and sets `id` before each lookup, so that a missing view is reported under the right name. The other binding classes use a different entry point on the same helper, `ViewFinder.findChildViewById(id, rootView)`. In the feedback stats bottom sheet those calls are also wrapped in casts such as `(Button)` and `(RecyclerView)`. So there are two method names and two styles of typing, all routed through a helper in `util` that only this project maintains.

The underlying need is consistency with AndroidX view binding. The library already provides `ViewBindings.findChildViewById(View rootView, int id)`. It is generic in its return type, so the assignment target fixes the type and no cast is needed. I will import `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder` and call it everywhere. The argument order is reversed compared with the local helper: root first, id second. Because both arguments are of different types (a View and an int), the compiler will catch any call where I get the order wrong, so a half-migrated call cannot slip through silently.

I could keep the helper and just rename `find` to `findChildViewById` so that the two styles match. That would leave a private duplicate of library behaviour that can drift from what the library does. I will go straight to the library call instead. In the add-note class I will keep passing `R.id.X` directly rather than switching to the `id` local, which keeps the edit mechanical. The value is identical either way, since `id` is assigned that same constant on the line before.

The structure of bind stays as it is. The order of the `id` assignments, the nesting, the message built from `id` on failure, and the unchecked cast of `rootView` to `LinearLayout` for `Rootlinearlayout` are all unchanged. As I understand the library method, it searches the root's children rather than matching the root itself. That fits with the root already being cast instead of looked up, but I still need to confirm it matches what `ViewFinder` did for the other ids, `Rootlinearlayout2` especially. The typing stays the same too. A view of the wrong widget type still fails with a ClassCastException at the assignment, only now the cast is implicit instead of written out. The dividers are still fetched as plain `View`, so only their presence is checked.

Beyond this file, every binding class that imports `util.ViewFinder` needs the same edit: add-note, gameplan, the todo fragment, the feedback stats bottom sheet, and probably more. The build has to have the AndroidX viewbinding artifact on the classpath, and that needs a look in the Gradle config. Once nothing references `util.ViewFinder` any more, it can probably be deleted, but I will search for other callers first.

A test should inflate each affected layout and check that bind succeeds and that every field is non-null and of the declared type. It should also cover a layout that lacks one required view and check that the thrown error names that view's id and not a neighbour's, since getting that name right is the whole point of the careful `id` ordering. A test for the add-note root that is not a `LinearLayout` should still get a ClassCastException.